The three secret inputs on the registration screen are wired to the view model through inverse binding listeners, but those listeners do not implement the data binding listener method, so the class does not build as a proper listener and typed text never reaches the view model. Edits in any of the three inputs should update the shared secret.

Each of firstFieldListener, secondFieldListener and thirdFieldListener is an anonymous androidx InverseBindingListener. Each carries an @Override on a method named `a()`, and the purpose of that name is unclear. The androidx interface's callback is `onChange()`, so `a()` overrides nothing. The compiler should reject the @Override, and the data binding runtime would never call these bodies anyway. I rename each method to `onChange()` and leave the bodies as they are. Each body reads its input with TextViewBindingAdapter.getTextString and writes the same secret, so the field edited last wins. According to the comment, the edit is dropped when mViewModel is null.

I considered keeping `a()` and adding an `onChange()` that calls it, but that leaves a confusing extra name and gains nothing. Related bindings need the same rename, for example the onboarding page listener and the radio group listener. The radio group binding also renames `j1` to `updateRegistration` and changes its base class. I probably should check other generated-style binding classes for the same pattern. A test should type into each of the three inputs and assert that the view model's secret follows. It should also assert that an edit with no view model set is dropped without a crash.